List rows in the component screens misbehave in three ways. First, a recycled list item without an action can keep the arrow and click listener left over from an earlier item, so it looks and acts clickable when it shouldn't. Second, when components are inserted or replaced in the adapter, the RecyclerView is told about only one inserted row even when several are added or one is replaced, which leads to wrong animations or inconsistency errors. Third, the single-button-row layout is chosen for any non-null value, including values that aren't plain styled text.

In the list item binding, ComponentMapper calls setArrowVisible(true) and sets a click listener only when listItem.action is an ActionDTO. In the else case it does nothing, so a recycled view keeps whatever the previous binding left on it. The fix is a matching else branch that hides the arrow and clears the listener with null. The nearby comment should also change, because it currently says nothing is set, which hides that stale state is the real issue.

The insert routine can remove the item at index and then add one or more items, for example TableDTO rows through insertTableRows. After that it always calls notifyItemInserted(itemIndex), which reports a single row. I can record items.size after the optional removal and before the insertion. Then I report the removal with notifyItemRangeRemoved(index, 1) when removeExisting is set, and the insertion with notifyItemRangeInserted for the real size difference. I'm keeping the existing notifyItemRangeChanged call. Counting from the list size is simpler than having each branch return how many items it added. It also covers a branch that adds zero items, because a range of zero is harmless. itemIndex can move forward inside the when, so I should check that the removal uses the original index.

For the group mapping, listWithButton currently only checks that value != null. Other value types then end up in the button row, which probably can't render them. Checking value is StyledStringValueDTO limits that row to text values and sends everything else to the normal path.

Tests should cover three things. A rebound item without an action should have its arrow hidden and no click listener. A table insert or replace should notify the correct removed and inserted counts. A single item whose value is not a StyledStringValueDTO should not be mapped to a button row.